In the zmanim push fragments, several methods put a freshly built object into a local variable and then return it on the very next line. This adds noise and triggers static-analysis warnings about redundant locals. The methods should return the value directly, with no change in behaviour.

In ZmanimPushEditFragment, newInstance builds a ZmanimPushEditFragment, stores it in a local named fragment and then returns it. createView inflates R.layout.fragment_zmanim_push_edit into a final local named view and returns that. Neither local is read or changed in between, so each one is only a temporary. I will return the expression directly in both places. ZmanimPushListFragment.createView follows the same pattern with R.layout.view_loading_cardlist, so I will fix it too for consistency.

Behaviour should stay exactly the same. The inflate call keeps its arguments: container, and false for attachToRoot. newInstance still sets no arguments, just as before. Since this is a pure refactor, I don't see a new test that adds much. The useful check is that both fragments still inflate their layouts and can be created through newInstance, and a compile and a quick screen check should be enough.